The Android UI tests keep repeating the same small chores in their own ways. Several tests take the fake server down by stopping it and clearing the shared field inline. The teacher tests also carry their own private wait helper, which mixes idling with a fixed sleep, even though the base class already offers a general way to let the UI settle. I want one shared way to take the server down, and I want the teacher grid tests to use the common settling wait. Test behaviour and assertions stay the same, but the suite gets shorter and more uniform.

Today TeacherTest has a private static `layOut()` that idles for 100, sleeps 300 ms and idles for 100 again. Its comment says the point is to let the grid lay out, report its scroll, and let any reply arrive. The same file, like ProductTest and SplashAndRegisterTest, takes the mock server down with the pair `server.stop(); server = null;` written inline. TeacherTest already calls `settle()` elsewhere, for example after opening the search dialog, so a general settling wait from the base class is already in use.

My plan is to put the stop-and-null pair in AppTestBase as a static `stopServer()`. Nulling the field stays part of it, because the next test's start recreates the server and a stale reference must not linger. Every inline pair then becomes a call to this helper. In TeacherTest I drop `layOut()` and call `settle()` wherever it was used. The failure-retry test calls it twice in a row near the end, so I keep two calls there. I could have moved `layOut()` into the base class instead, but a second, narrower wait with a hard-coded sleep is exactly the duplication I want to remove. I still need to confirm that `settle()` waits long enough for the GridView to lay out and for `OnScrollListener` to fire after `setSelection`. If it doesn't, the tests that check `cnt` and the page count of 13 would turn flaky.

The `startServer()` call that follows in the failure-retry test stays unchanged. It has to produce a fresh server that the field points to again. The failed-page case also still depends on the loader going back to GONE while the server is down.

No new test is needed. The existing assertions are the check: the first page holds 10 items and the next page brings the count to 13, the failed load lets the next scroll retry, the final `ActivityTeacher.cnt` is 2, and the grid child at index 1 exists when its view button is clicked. They should all still pass with the shared helpers.